The integral conversion screen crashes or misbehaves on devices whose language uses a comma as the decimal separator. Tapping "convert all", or typing more than the available points, fills the input with a value like "50,00", which the screen then cannot read back as a number. Partial input such as a lone "." also breaks it. The input should always hold a value the screen can parse, and non-numeric text should be ignored instead of crashing.

Right now the "convert all" button and the clamping branch in convertValue both write maxPoint back into etNum with String.format("%.2f", ...) in the default locale. In a German or French locale that yields "50,00". convertValue only checks isNotBlank before calling toDouble, so the next text change, probably the debounced textChanges subscription that calls convertValue, tries to parse "50,00" and throws. The same unguarded toDouble throws for any non-blank text that is not a number, like "." or "-". Clamping also calls setText every time, even when the text is already the clamped string, and each setText fires textChanges again.

I will format the values written into the EditText with Locale.US in both places, so the text always uses a dot that toDouble can parse. I will replace the isNotBlank guard with a toDoubleOrNull check, so unparsable text skips the calculation instead of crashing. In the clamping branch I will build the clamped string once and call setText only when the current text differs. That stops the redundant re-entry while keeping the documented behaviour: typing 80 with maxPoint 50 becomes "50.00" and shows the converted amount. Tests should run under a comma-decimal default locale. They should check that "convert all" and over-max input both produce dot-formatted text without a crash, that "." or "-" leaves the result untouched, and that entering exactly the clamped string does not trigger another setText.